Looking up a country, state or city ID by name crashes the app whenever the name is missing from a non-empty loaded list. It should instead return an empty string, the same result as when the list is empty, so callers never crash.

Right now getCountryID, getStateID and getCityID each check that their list is non-empty. They then search it with firstOrNull on the matching name and apply `!!` to the resulting id. When no entry matches, firstOrNull gives null, `?.id` stays null, and `!!` throws a NullPointerException. This can easily happen with a stale or mistyped name, or one from a different locale. The odd part is that the empty-list branch already returns "". So the failure depends on whether data happens to be loaded, not on whether the name is valid.

The simplest consistent fix is to replace `!!` with an elvis fallback to "" in all three functions. The "not found" result then matches the existing empty-list result. I'm keeping the String return type rather than switching to a nullable one, because that would force every caller to change. Whether callers already treat "" as "no selection" probably needs a look. Tests should pin down three cases for each function: an unknown name returns "", a known name returns its id, and an empty list returns "".